FreeZoneFragment's background fetch contains dead code. It builds an HTTP client it never uses and an empty JSON object it never reads, and it fetches the response status code only to drop it. This clutters the request path and draws unused-value warnings. I want it removed with no change in behaviour, matching the same tidy-up in the other fragments.

In FreeZoneFragment's background fetch, a local `client` is created as a new DefaultHttpClient right after the URI is built. The request is actually run through `httpClient.execute(get)`, so that `client` is a stray object. `json_object` is a new JSONObject that nothing probably reads, since the reply is parsed from the BufferedReader further down; I'll confirm that before deleting it. The bare `Response.getStatusLine().getStatusCode()` call has no side effect, and its result is thrown away.

I'm deleting these three statements and leaving the rest alone. Acting on the status code would be a behaviour change, and it is out of scope here. I'll check that `DefaultHttpClient` and `JSONObject` are still used elsewhere in the file before touching any imports. A test should confirm that the free-zone list still loads and parses exactly as it does now.